The CMS signing in `Pki` depends on a set of helper classes with unclear names and bare numeric arguments. Nobody can tell from them which digest or signer setup is in use, or how it maps to the Bouncy Castle CMS API. Signing should run on the standard Bouncy Castle classes and produce the same attached SHA256withRSA signature over the UTF-8 message, with the signer certificate included. Alongside this, signatures should be able to carry an RFC 3161 time-stamp token from the backend's timestamp service, matched to the request by a caller-supplied nonce.

Today the signing routine in `Pki` wraps the message bytes in `PluginBridge` and the certificate list in `CertificateChain`. It builds a `CmsSignedDataGenerator` and gets a content signer from `SignerVerifierBuilder("SHA256withRSA")`. The digest-calculator provider comes from `ListenerAdapter(AsnOutputStream(18), 16)`. It then pushes a signer info straight into `gen.signerInfos`. Whatever 18 and 16 select is unclear, and the other crypto helpers in the module are moving to plain `org.bouncycastle` classes, so this file is left as the odd one out.

The mapping is direct. The content becomes `CMSProcessableByteArray`, the certificates go into a `JcaCertStore`, and the generator becomes `CMSSignedDataGenerator`. The signer comes from `JcaContentSignerBuilder("SHA256withRSA")`. The opaque digest provider becomes `JcaDigestCalculatorProviderBuilder().build()`. The signer info is registered through `addSignerInfoGenerator(JcaSignerInfoGeneratorBuilder(digCalcProv).build(contentSigner, certificate))` and not by mutating a collection. `gen.addCertificates(certs)` and `gen.generate(data, true)` keep their shape, so the output is still an attached signature. I am choosing the Jca builders over keeping a thin wrapper layer because the PDF signature base uses exactly these builders and `CsrHelper` uses `JcaContentSignerBuilder`. One vocabulary across the module is easier to check.

For timestamping I am adding two top-level functions after the class. `getTimeStampToken` builds a `TimeStampRequestGenerator` with `setCertReq(true)` and hashes the given bytes with SHA-256. It generates the request with `TSPAlgorithms.SHA256` and the caller's nonce. It posts the encoding as `application/timestamp-query` through `EidModule.apiService.value`. It parses the reply into a `TimeStampResponse` and calls `validate(tsRequest)` before returning. The HTTP call should go through the shared Retrofit service, not an ad-hoc OkHttp client, so it picks up the same configuration. That means `ApiService` needs a `timestamp` method taking a `RequestBody` and returning a response body. I still need to confirm or add that endpoint. It also relies on the lazy `apiService` property that other files now reference in place of `lazyApiService()`.

`addTimestamp` takes the first signer of a `CMSSignedData` and requests a token over a copy of its signature bytes. It reads the token's DL encoding back as an ASN.1 primitive and wraps it in a `DERSet` under OID 1.2.840.113549.1.9.16.2.14. It swaps it in as the signer's unsigned attribute table via `SignerInformation.replaceUnsignedAttributes`, then rebuilds the signed data with `CMSSignedData.replaceSigners`. Its edge cases need watching. `getTimeStampToken` is typed to return nullable, and the `!!` turns a null into an exception. The new table is built from scratch, so existing unsigned attributes on that signer are replaced, not merged. Only the first signer is handled, and the signer list is cleared and refilled with the timestamped one. I also need to work out where `addTimestamp` gets called, since it is private and nothing in this file calls it yet.

The imports follow from all of this. The `unnamed.*` imports go. I add the Bouncy Castle ASN.1, CMS, cert, operator and TSP classes, the okhttp `MediaType` and `RequestBody`, and `MessageDigest`, `Security`, `BouncyCastleProvider` and `Hashtable`. `getTimeStampToken` registers the Bouncy Castle provider before building the digest. `@SuppressLint("NewApi")` goes on `addTimestamp` for the Android lint API-level check.

A test should sign a known message with a generated key and self-signed certificate. It should parse the output with `CMSSignedData` and check three things. The encapsulated content equals the UTF-8 message. The store contains the certificate. The signer verifies through `JcaSimpleSignerInfoVerifierBuilder`, as `verifySign` does. For timestamping, a fake `ApiService` returning a canned response should show the attribute under the timestamp OID on the single signer. It should also show that a response whose nonce differs from the request fails `validate`.